The permission check before sending over Bluetooth is hard to read. A variable called blueToothGatt actually holds the checked-device collection, and an intent is named intent01. The connection check should read plainly and behave exactly as it does now.

Once every permission is granted, the check reads BlueToothMgr2's checkedDevice into a variable named blueToothGatt. It then tests that value for null or empty. If it finds either, it opens the connect dialog and returns false. The name suggests a GATT handle, which is misleading, so I am renaming it to checkedDevice. Elsewhere, checkedDevice.values is used without a safe call, so the property is probably non-nullable. That makes the null comparison dead. I still need to confirm the declared type in BlueToothMgr2 before relying on the isEmpty test alone. An empty collection must still route to toPageBleSetting and return false.

In the dialog's connect button, intent01 becomes intent. The settings activity still starts before the dialog is dismissed, and the send is still not retried. A test should check that no checked device returns false and shows the dialog, and that a present device passes through.